In the product-viewed screen, the list item click handler stores the clicked product in a local variable named as though it were a factory. The name misleads readers about what the list holds. It should be named for a product, with no change in behaviour.

In ProductBeLookedActivity, the onItemClick listener casts parent.getItemAtPosition(position) to ProductInfo but stores it in a local called factoryInfo. It then null-checks that local and passes its id as the "product_id" extra to ProductDetailActivity_. The logic is correct. The name is probably left over from a similar factory list handler, and it suggests the wrong data type to anyone reading or changing this screen.

I'm going to rename the local to productInfo in all three places: the declaration, the null check and the extra. That keeps the behaviour exactly as it is now. A position with nothing behind it still returns null and is still ignored, and the extra key and the target activity stay the same. I'm not restructuring the listener or pulling out a helper, because the goal is clarity only. Since the variable is local to the listener, nothing else needs to change. There is no behaviour change for a test to cover. At most, an existing click-through check should still open product detail with the right id.